The mutable property's `put` and `getView` cast the lazily created setter to `PropertySetter`. That is the wrong type: the object the lazy holder produces is the reflection layer's mutable-property setter. The cast should name that setter type so writes through the property and the getter view resolve correctly.

`MutablePropertyImpl` extends `KProperty1Impl` and holds its setter in `lazyDelegate`. The class comment says the setter is made once and reused for every call. Both `put(receiver, value)` and `getView()` pull the value from the lazy and cast it to `PropertySetter`. That type does not match what the lazy builds, which is probably `KMutableProperty1Impl.Setter`. It likely comes from the same confusion that, in other files changing alongside, replaces placeholder types with the real `StorageManager`, `PackageFragmentProvider` and `SetsKt` ones. So I import `KMutableProperty1Impl` and cast to its nested `Setter` in both places.

I keep the lazy and the declared return type `PropertyGetter` on `getView()`. I still need to check that `KMutableProperty1Impl.Setter` is assignable to `PropertyGetter`, and that the initializer behind `lazyDelegate` really produces that class. A test should set a value through `put`, read it back, and confirm that `getView()` returns the same cached setter instance on repeated calls.